In the video-on-demand list, a pinned video looks exactly like any other row. Nothing marks it as pinned, even though the data says it is pinned. The list should show the pinned badge on pinned videos and keep it off the rest.

Commenting on a video from its detail screen also needs to work end to end. An empty comment should be rejected with "评论内容不能为空". A real comment should be accepted with "评论成功，等待审核".

Both are visible user behaviour, and both should be covered by the video-on-demand job test so they do not quietly break again.

Right now the adapter in DemandChildActivity binds the time, the comment count, the like count, the cover and the like/collection icons for each demand. It never touches the row's R.id.istop view. So the pinned marker shows whatever the layout's default is, and it ignores demand.isTop(). Because rows are recycled, the marker has to be set on every bind, one way or the other, or a reused row will carry a stale state. So I'll add an istop TextView to the view holder and set it in onBind: VISIBLE when the demand is pinned, GONE when it is not. I prefer GONE over INVISIBLE so the row collapses the space the badge would have taken.

In VideoDemandJobsTest, the existing flow opens the "dc_all" child list and waits for v01–v03. I'll assert there that the first row's istop is shown and the second row's is not. I'm checking with isShown() rather than reading the visibility flag, so it reflects what the user actually sees. This assumes the fixture data pins v01 and not v02, which I should confirm in the test server data.

The same test then goes into the detail screen, where like and collect are already checked. I'll extend it to tap comment_txt and grab the latest AlertDialog. First it presses the positive button with empty input and waits for the "评论内容不能为空" toast. Then it finds the dialog's EditText with the VideoJobsTest.views helper, types "好看", submits again, and waits for "评论成功，等待审核". That pins down both the validation and the round trip to the server. I still need to check that the comment dialog's positive button doesn't dismiss the dialog on an empty submit, or the second click would fail.